Several screens reach Android resources through per-file import aliases such as StringResources, DrawableResources and ArrayRes, instead of through the generated R class. Because each file makes its own alias, the same resource is spelled differently across the codebase. That hurts grep-based searches and code review, and it goes against the standard Android convention. The map-based address selection activity is one of these files. I want it, and the other activities and dialogs that use the aliases, to reference string resources in the ordinary R.string form. Nothing the user sees should change: titles, hints, button labels and the submit-failure snackbar stay the same.

SelectViaMapActivity imports the generated string class under the name StringResources. It uses that alias to set the toolbar title and the subtitle, input hint and button text, based on whether the "senderOrRecipient" extra equals "data_recipient". It also uses it for the submitFailedMessage snackbar that is anchored to the button. The alias works, but it is a local dialect. Other screens such as AddEditAddressBookActivity, InviteFriendsTalonActivity and PasswordInputDialog do the same thing with StringResources, DrawableResources and ArrayRes. Anyone searching for R.string.senderTitle or R.drawable.steps_expanded_icon misses these usages.

I'll import id.evdabex.aca.R once and write R.string.x at every call site. I'll drop the aliased import in each file. I could instead keep the alias and make it consistent everywhere, but that still departs from what IDE tooling, lint messages and most contributors expect. A plain R reference is the least surprising choice and doesn't need a project-wide naming agreement. The resource IDs stay identical, so behaviour can't change. The branch logic, including the "data_sender" fallback when the extra is missing, stays untouched. I need to check that no other symbol named R is already in scope in each file, since a clashing import would fail to compile. I also need to remove every aliased import in each file I touch, and any alias left unused should be dropped. In files that also used DrawableResources or ArrayRes, those references need the same conversion to R.drawable or R.array, or the build breaks.

This is purely a refactor, so compilation is the main check. A light UI test could pin down that the recipient path shows recipientTitle, recipientHint and recipientButtonText, and that the default path shows the sender strings. That would confirm nothing was swapped while the references were renamed.